The string resource names used across the sheets and screens are inconsistent. The same kind of label gets ad-hoc keys like `expense`, `save_category_button` or `done`. The UI should draw on one consistent, shared set of keys so that translations and copy stay in step and labels don't drift.

AddCategorySheet labels its segmented buttons with `R.string.expense` and `R.string.income`. Its confirm button uses its own `R.string.save_category_button`. Other sheets do the same kind of thing: AddSavingsGoalSheet confirms with `done`, while OpenRouterSetupSheet already uses `save`. Several sheets grew their own key for what is really the same word, so translators see duplicates and the wording differs between screens. I'm moving everything onto a consistent scheme. Transaction types become `type_expense` and `type_income`, and confirm buttons use the shared `save`.

This is only a rename of keys. The sheet's behaviour stays the same: the same enabled condition on `name.isNotBlank()` and the same type toggling. The resource file probably needs the new keys defined in every locale. The old keys should be dropped only once nothing else references them, which still needs a look. A build that resolves every `R.string` reference is the main check. A quick UI check should confirm the button texts read as intended.